Two label initialisers in this window class store a language-independent "0" string in a local that is then passed to V0. The local is named laWD_EcartGauche, which suggests a left margin, but the value is the label's display mask. Sibling window classes are being brought to one clear name for this value, and this file should match them.

Two label initialisers, the one captioned "Titre" and the one captioned "Contenu", each wrap ContextHolder.getString("0","0","0","0") in a WDChaineU. They hold it in a local named laWD_EcartGauche and hand its string to this.V0.a. The name reads as a left gap, which misleads anyone who assumes V0 is a margin. Comments in the related Auteur classes describe V0 as the label's display mask and say it is paired with setMiseABlancSiZero(true), which blanks zero values. Other windows such as GWDFFEN_Categorie_Tablette and GWDFFEN_ListeSMSSelonCategorie are getting the same local renamed to masque, so I am using that name here too.

This is a rename of a method-local variable only. The value, the call to V0.a, the captions and all other setters stay the same, so behaviour should not change. I am not renaming V0 itself, because other code probably depends on it. Both occurrences have to change together within their own scopes. The file should still compile, and the labels should render exactly as they did before.